Several generated entity classes name their attribute-backing fields in ways that hide what the fields hold. In the vector appearance class, the storage for the pre_defined_item name is called name5, with a matching nameAttribute5. It sits next to the ordinary name and the derived curve_style name, so it is easy to read or write the wrong one. Similar fields elsewhere are called identifier or name_table, which do not match their accessors. Each field should be named after the attribute it stores, so the code reads clearly and mix-ups become less likely. Behaviour must not change.

In the vector appearance class, the pre_defined_item name is held in a protected String called name5. Its attribute handle, nameAttribute5, is set up with initExplicitAttribute(definition, 4). The EPre_defined_item overloads of testName, getName, setName and unsetName read and write that field through test_string, get_string, set_string and unset_string. attributeName returns the handle. setAll fills the field from entityValues[3] slot 0, and getAll writes it back to the same place. The curve_style getName does not use the field at all, because it derives an unset label.

The trouble is only in the name. "name5" says nothing about which of the several name-like attributes it holds. The javadoc has to keep explaining that the pre_defined_item name "is stored in name5" and is separate from the other names. A reader scanning setAll or getAll has to work out from the slot number which name goes where. I want the field and its attribute handle to say "pre-defined item name" directly. That also brings this class in line with the other classes in the same cleanup. There, identifier becomes id to match testId and getId, and name_table becomes a colour-specification-specific name.

I am choosing a plain rename over reworking how the overloads are resolved or merging the name storage. The class already separates the three names correctly through overloads picked by the static type of the type argument. The only risk is a human reading the wrong field, and a descriptive name fixes that. The slot indexes (4 for the attribute handle, entityValues[3] position 0 in setAll and getAll) and the comment saying these declarations must stay below definition all remain as they are. I keep the declaration order exactly the same because of that ordering requirement.

One odd detail stays as it is on purpose. In setAll, the null branch assigns null straight to the field instead of calling unset_string, and the comment there says so. I only replace the field name in that comment, in the pre_defined_item javadoc and in the curve_style getName javadoc, which currently says it "never reads name5". Any behaviour question about that null assignment belongs to a separate change, not a rename.

Because the field and the handle are protected, subclasses or other classes in the same package might use name5 or nameAttribute5 directly. Those still need a look and must be updated in the same change, or the build breaks. The same applies to the sibling classes being renamed alongside this one. In CEvent_occurrence, for example, the javadoc says "The field is named identifier", and a setAll comment says slot 0 "is identifier". After the rename these comments probably need rewording so they do not describe a field that no longer exists.

No behaviour should change, so tests only need to pin down that outcome. A test should set the pre_defined_item name through setName(EPre_defined_item, …) and read it back with getName and testName. It should check that the value stays separate from the plain name and that the curve_style getName still gives the unset label. It should also check that unsetName clears the value, and that attributeName(EPre_defined_item) still returns the handle for definition index 4. A setAll and getAll round trip should keep the value in entityValues[3] slot 0, and setAll(null) should leave the name unset.